In the 1x1 widget update code, the variable holding the title resource is named `textColorId`. The value is actually an image resource set on the title ImageView, not a text colour. The name should describe what it holds, and the equalizer widget should follow the same naming, so readers aren't misled.

Right now the 1x1 widget reads `theme.getWidgetTitleSmallRes()` into a local called `textColorId`. It then passes that value to `remoteViews.setImageViewResource` for `R.id.widget_1x1_title`. So it is an image resource for the title view, and nothing about it is a colour. The name probably dates from when the title was styled text. Someone reading it now might expect a `setTextColor` call or a colour resource. `WidgetEqualizer` has the same mislabelled local for `getWidgetTitleRes()`, so I'll rename both to `titleImageId` to keep them consistent.

This is only a rename of a local variable. The theme getter, the view id and the RemoteViews call stay the same, so behaviour doesn't change and no new test is needed. Existing widget tests should still pass. `bgColorId` also feeds `setBackgroundResource`, so that name could mislead too, but I'm leaving it alone here. I also want to check whether other widget classes use the same `textColorId` naming for title images.